The screen-density helper is being consolidated under the name DensityUtils, and DensityUtil is going away. DialogWithImgAlertFragment still imports and calls DensityUtil to size its window, so it has to move to DensityUtils. Otherwise it stops compiling, and the dialog's width behaviour must stay exactly as it is.

Today DialogWithImgAlertFragment sizes its dialog in a try block. It sets the window width to DensityUtil.getScreenWidth() minus DensityUtil.dp2px(80.0f), leaving 40dp on each side, and passes -2 for the height so it wraps the content. Any exception is caught and its stack trace is printed. The only issue is the class reference. The helper is becoming DensityUtils, and KtBaseDialogFragment, PopupView, PublishPreviewItemView, EditCropView and LuckTurnTableDialog are moving to it with the same getScreenWidth, getScreenHeight and dp2px calls. I could keep a DensityUtil alias around, but that would leave two names for one helper. Switching the import and both calls here keeps the codebase on a single class.

The arithmetic, the 80dp total margin and the wrap-content height stay exactly as they are. The try/catch stays too. I assume DensityUtils.dp2px still takes a float and returns an int, and that getScreenWidth means the same thing. Both are worth a quick check. Any remaining users of DensityUtil in the files not in view also need updating before the old class is gone. A test should confirm that the dialog width is still the screen width minus 80dp converted to pixels.